The community chat tests check service order 79001 against status values the backend no longer uses. Accepting the pending order is still expected to give status "1", and rejecting or cancelling it is expected to give status -1. Both tests should expect the current outcomes instead: accept gives status 3, and cancel is recorded through cancelStatus 2.

Two tests in CommunityTest act on the "上门血压随访待审核" row for order 79001 and then poll servOrderInfoGet.mo until the order reaches an expected state. In the first, clicking btn_right (accept) waits for status to equal "1". In the second, clicking btn_left and confirming the dialog waits for status to equal -1. These values no longer match how the backend records these actions, so the waits would never finish. Accept now moves the order to status 3. Cancel or reject is no longer a negative status. It is tracked in a separate cancelStatus field, where 2 probably means the cancellation is confirmed.

I'll change the accept wait to compare the string "3", as before with getAsString. I'll change the reject wait to read cancelStatus as an int and compare it to 2, rather than checking status at all. No other code changes, since the app already sends the right requests and only the expected results are out of date. The tests should pin down both expected values exactly: accept gives status 3, and reject gives cancelStatus 2.